The message classes in the mos.media package, including the vector image attributes message, have static parseFrom and parseDelimitedFrom helpers that call the protobuf lite parsing routines but declare no exceptions. Those routines throw checked exceptions, so these helpers fail to compile. They also hide from callers that parsing can fail on malformed bytes or a broken stream. The parse helpers should declare the same checked exceptions as standard protobuf-generated code. That way the classes build, and callers get the usual contract for handling bad input and I/O failures.

Each static helper in this class forwards to a protobuf parsing routine with DEFAULT_INSTANCE. There are twelve of them: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Most call GeneratedMessageLite.parseFrom. The parseDelimitedFrom pair calls an unqualified parseDelimitedFrom with DEFAULT_INSTANCE, which probably resolves to the inherited GeneratedMessageLite helper. Those routines declare checked exceptions, and none of the wrapper methods declares a throws clause. As written, the file does not compile.

One option is to catch the exceptions inside each wrapper and rethrow them unchecked. I don't want that. The standard protobuf API contract is that byte-based parsing throws InvalidProtocolBufferException and stream-based parsing throws IOException. Code that uses these messages will be written against that contract. Wrapping the exceptions would also make malformed input look like a programming error. So I declare the exceptions and let them propagate.

I match each declaration to what the underlying overload throws. The in-memory sources are ByteBuffer, ByteString and byte[], and both their plain and registry variants declare InvalidProtocolBufferException. That is the narrower type, and a caller can still catch it as IOException if it wants. The InputStream, CodedInputStream and delimited variants declare IOException, because reading from a stream can fail for reasons unrelated to the message format. For this I need to import com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The new imports sit above the existing ones instead of in alphabetical order. That is cosmetic and does not affect compilation.

The method bodies stay as they are. So does the javadoc on parseDelimitedFrom, which says the stream needs a length prefix and that the method returns null when the stream is already at its end. End of stream is therefore still reported as a null return, not as an exception. Only a truncated or malformed length prefix or message body should raise. The registry overloads behave exactly like the plain ones apart from passing the registry through, and their declarations must stay consistent with them.

The same gap probably exists across the other message classes in this package. I am giving MediaOuterClass$Tag, MediaOuterClass$TagValue and MediaOuterClass$Transform the identical treatment, and any remaining message classes with these helpers need the same fix. Every call site of these parse methods elsewhere in the project still needs a look. Once the methods declare checked exceptions, a caller has to catch them or add its own throws clause. Some callers may have been written assuming no checked exception, and they will need adjusting.

The first thing a test should confirm is that the classes compile. Beyond that, it should pin the behavior the declarations promise. A round trip through toByteArray and parseFrom(byte[]) should reproduce an equal message. Truncated or garbage bytes passed to the byte[], ByteString and ByteBuffer overloads should throw InvalidProtocolBufferException. An InputStream that throws on read should surface an IOException from parseFrom(InputStream). parseDelimitedFrom on an empty stream should return null, as the javadoc states, and should read back a message written with a length prefix.